The view binding classes look up child views through a local helper called ViewFinder. Different files call it under different names: findChildViewById, findChildView and findViewById. Some call sites also need explicit casts and others don't. This inconsistency makes the bindings harder to maintain and ties them to a homegrown utility. The bindings should instead look up child views through the standard view binding library's lookup, using one consistent call everywhere, with no change in behavior.

Right now ItemTabRecyclerviewBinding's bind method finds each child view with ViewFinder.findChildViewById(rootView, id). It casts each result to AppCompatImageView, CircularProgressView or ImageView, and breaks out of the missingId block on null. Sibling bindings do the same job through ViewFinder.findChildView or ViewFinder.findViewById, sometimes without casts. So there are three names for what is probably one operation. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the unnamed.ViewFinder import with the androidx one. That is the lookup the view binding library provides for generated bindings, so it seems a better choice than keeping the local helper and just renaming its methods to match.

The null checks and the missingId control flow stay as they are. Casts can remain where they exist, since that form compiles either way. The unnamed.CommonUtils import stays; probably it builds the missing-id exception. Every binding that imports ViewFinder needs the same swap, and any leftover reference will show up as a compile error. After that, ViewFinder may have no callers and could be deleted, but that still needs a look. The androidx.viewbinding dependency must be on the classpath.

A test should inflate a layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path and fails the way it did before.